A location request's timeout still fires onTimeout after removeUpdate has been called, or after a newer request has replaced it. A caller that cancels or restarts location lookups then gets a stale timeout callback. Once a request is removed or superseded, its timeout should do nothing.

Right now the request method stores the listener in mInternalListener and posts a delayed Runnable on the main looper. That Runnable is never removed. It checks only the per-request isCanceled flag. The flag is set when the request ends by itself, but a direct call to removeUpdate does not set it. So after removeUpdate, or after a second request replaces mInternalListener, the old timeout still calls removeUpdate and listener.onTimeout. The removeUpdate it calls could also tear down the newer request's listener. The selector fragment is about to re-request location on resume after onPause removed it, which makes that replacement a real case.

I could keep the Handler and call removeCallbacks in removeUpdate. The guard is smaller: the timeout acts only if isCanceled[0] is false and mInternalListener is still this request's locationListener. I'll update both comments to match. A test should check that no onTimeout arrives after removeUpdate, and that a superseded request's timeout leaves the newer one running.